When the indexing run cannot fetch or parse the page, it currently succeeds silently. It has already wiped the existing index because the writer is opened with create=true, and it leaves an empty index behind. A failed fetch should instead be reported to the caller, and the previous index should be left intact.

Right now the method opens an IndexWriter on adresar with create=true, so any existing index is marked for replacement. It then calls indexVyrobek and optimize and closes the writer. Inside indexVyrobek, any Exception while fetching or parsing is caught and turned into a plain return. The finally block still closes the stream. So a network or parse failure looks like success, and close commits an empty index over the old one. The fix has two parts. indexVyrobek should rethrow the failure wrapped in an IOException, which its signature probably already declares. The outer method should catch IOException around the indexing and optimize calls, call writer.rollback(), which closes the writer without committing, and then rethrow.

I prefer rollback to closing in a finally block, because close would commit the new, empty index. Other callers of indexVyrobek, if any, probably need checking, since it now throws where it used to swallow errors. A test should point indexovani.adresa at an unreachable address over an existing index. It should check that an IOException propagates and that the old documents are still searchable afterwards.